When a compiled script is run through its write path, the evaluation context can be closed as soon as evaluation returns, before the writer has serialized the result, and then closed a second time when writing finishes. Anything in the result that still needs the context while it is written, such as lazily read input, breaks. The context should stay open until writing is done and be closed once.

In `CompiledExecutableWeave`, `execute` builds the mapping instance, runs it, and in a `finally` closes `ctx` when `ctx.shouldCloseAfterExecution` is true. The write method calls that same public `execute` and passes its value to `writer.writeValue`. It has its own `finally` that also closes `ctx` under the same condition. So on the write path the context is closed before `writeValue` runs. Values that are still lazy, or that depend on resources registered with the context, are then read after teardown. The context is also closed twice.

I don't want to drop the close from `execute`, because direct callers of `execute` still need it to clean up. Instead, the public override delegates to a private `execute` that takes a `closeAfter` flag. The flag is true for callers of the public method and false when called from the write method, so the close there is gated on `closeAfter && ctx.shouldCloseAfterExecution`. Direct `execute` calls keep their current behaviour. The write path leaves closing to its outer `finally`, which runs after `writeValue` and `endDocument`. If `writeValue` throws, that outer `finally` still closes the context. A test should register a closeable on a context that closes after execution, then run `write`. It should check that the closeable has not run while the writer consumes the value, that it runs exactly once after writing, and that plain `execute` still closes the context.